AnimatedIconTextView fires its click whenever the press spring settles back at 1.0. That happens after a cancelled gesture or after the finger is dragged off the view and lifted, so it still clicks in those cases. A click should fire only when the user actually lifts their finger inside the view's bounds. Cancelled touches and releases outside the view should not click.

Right now onTouchEvent handles action 1 (up) and action 3 (cancel) the same way. Each clears the pressed state and animates iconSpring and labelSpring back to 1.0. onSpringFinished then calls performClick whenever didSpringUp is false and targetPosition equals 1.0. The spring has no record of why it was sent to 1.0, so a cancel from a parent taking over a scroll, or an up event outside the view, both end in a click. I want to keep the deferred click so the animation finishes before the action runs. So I record the intent at release time in a clickPending flag. It is true only when the action is up and the event's x is at least 0 and below getWidth(), and y is at least 0 and below getHeight(). Cancel sets it false.

onSpringFinished also requires clickPending and clears it before calling performClick, so one release gives at most one click. A second spring finishing, or a later cancel, cannot replay it. Both icon and label springs may call back, and clearing the flag guards against a double click there too, assuming both report to this listener. Tests should cover: an up inside clicks once, an up outside does not click, a cancel does not click, and a second finish with no new release does not click again.